The CIM wrapper classes, including CIM_PoweredStatisticalData, are full of casts that do nothing. Results from parseResult are cast to the wrapper's own array type, and again on return. Arrays built with toArray from the argument and property lists are cast to CIMArgument[] or CIMProperty[]. These casts trigger "unnecessary cast" warnings in the compiler and IDE, which bury real warnings and make the generated code harder to read. The goal is to remove the redundant casts across all wrapper classes with no change in behaviour. That covers the instance, associator and method-invocation paths and instance creation.

In CIM_PoweredStatisticalData, three query methods share one pattern. They get a CloseableIterator from the client and assign parseResult(client, iter) to result with an explicit cast to CIM_PoweredStatisticalData[]. They rethrow a WBEMException if one occurs and close the iterator in a finally block. Then they return result with the same cast again. ResetSelectedStats builds its in and out argument arrays with toArray(new CIMArgument[0]) and casts each one to CIMArgument[]. The builder's create() does the same with m_list and CIMProperty[].

None of these casts is needed. result is presumably already declared as CIM_PoweredStatisticalData[], so the cast on return converts the value to the type it already has. parseResult probably returns this wrapper's array type already. The in, out and m_list lists are probably parameterized, so toArray with a typed array argument already yields CIMArgument[] or CIMProperty[]. The casts are likely left over from code written before generics, and today they only produce warnings.

I remove the casts rather than suppress the warnings. Suppression annotations would add more noise to every method and could hide a real problem later. Removing the casts also lets the compiler check the types, which it cannot do while the casts are there. If parseResult or one of the lists turns out to be raw or loosely typed, compilation fails at that exact spot and I fix the declaration there. The alternative is a cast that can fail at runtime.

Behaviour should stay identical. A cast to the array's own runtime type never throws, so removing it changes nothing at runtime. The try/catch structure, the WBEMException rethrow and iter.close() in finally all stay as they are. The invokeMethod call still receives the same in and out arrays, and its return value is still parsed with Integer.parseInt. create() still builds a keyless CIMObjectPath from s_classname and m_namespace. An empty result still comes back as a zero-length array. The same cleanup applies to the other wrapper classes that share this pattern: CIM_NetworkPipe, CIM_FCSwitchCapabilities, CIM_SoftwareInstallationServiceCapabilities and the rest. That includes the return of result.toArray(new ...[0]) in their parseResult helpers. I should sweep the whole package so the warning count really drops.

Most of the verification comes from a clean compile with unchecked and cast warnings enabled, which confirms the element types line up. On top of that, tests should fix the current behaviour. The enumeration, associator and associator-name paths should return arrays of the wrapper type, including empty arrays. A parsing failure should still surface as a WBEMException and still close the iterator. Method invocation should pass typed argument arrays and return the parsed integer code. The builder should submit its properties in the order they were added.